Several protobuf-lite message classes, VolumeGroup among them, wrap generic calls in explicit casts that add nothing, for example around `createBuilder(prototype)` and `volumes_.get(i)`. The casts add noise and trigger redundant-cast warnings. I want them gone from these accessors and builder factories, with behaviour unchanged.

In VolumeGroup, `newBuilder(VolumeGroup prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `VolumeGroupBuilder`. `getVolumes(int i)` casts `volumes_.get(i)` to `VolumeOuterClass.Volume`. These casts are only redundant if `createBuilder` is generic over the builder type and `volumes_` is a list typed with `Volume`. I still need to confirm both of those declarations, because if either one is raw, dropping the cast breaks compilation. The same pattern appears in SearchResultResponse, TitleDetail2Response, Issue, Ticket, Genre, TitleGroup, FreeVolume, Badge, CommentResponse, Chapter and Special, so I am cleaning them up together.

I am only removing casts, not changing any signatures. The no-argument `newBuilder()` in Ticket and TitleGroup keeps its cast here. I am not widening the scope to it until I have checked how its generic return type is inferred.

No behaviour should change. The test is that the project compiles without errors, and that existing parse and builder round-trip tests still pass, in particular `getVolumes` returning the right element.